In ChannelImpl1111, the callback parameters of exit, antiAddiction and realNameRegistration are all called the generic name "func". That hides what each callback is for. Rename them so each parameter says which callback it holds, with no change in behaviour.

Right now exit takes a UPayGameExit named func, and when plugin is non-null it calls plugin.onExitActivity and then func.onShowExit. antiAddiction and realNameRegistration take UPayGameAntiAddiction and UPayGameRealNameRegistration, also named func, and their bodies are empty. With the same name on three different callback types, a reader has to check the type to know which callback a body is using. I'll name each parameter after its role: exit, antiAddiction and realNameRegistration. Inside exit, the onShowExit call then goes through the renamed parameter. Because Java doesn't use parameter names in signatures or overriding, these methods still match the overridden AddextraInterface methods, and callers don't need to change.

Nothing changes at runtime. In particular, exit still gives the game no callback when plugin is null, as the existing comment says. That gap is a separate issue and is outside this rename. A test for this change only needs the file to compile. If exit already has a test, it should still pass: with a plugin, onShowExit is invoked.